The tooltip composable calls TooltipPopUp with parameter names that the tooltip library now in use does not accept. Those names are isVisible, enterTransition, exitTransition, anchorXPoint and anchorXAlign. The imports for the tooltip types are also missing, so the screen no longer builds. It needs to compile against the ixterio legacy tooltip API and behave as it does today.

TooltipComposable shows a TooltipPopUp driven by anchorEdgeState and tooltipVisibleState. It fades in and out, and tapping the popup hides it. Both anchor parameters get an EdgePosition built from position.value. The call uses parameter names the library's TooltipPopUp does not have, and the file never imports TooltipPopUp, AnchorEdge or EdgePosition from com.ixterio.legacy.components.tooltip. I will add those imports. Then I will rename the arguments: showToolTip for visibility, enter and exit for the transitions, and anchorPadding and anchorAlignment for the two EdgePosition values. The values stay exactly the same, so behaviour should not change.

Putting a local wrapper with the old signature in front of the library would only hide the mismatch. The library's EdgePosition also exposes percent instead of bias, so the constraint helpers have to read tipPosition.percent. Any other call sites that still use bias probably need the same fix. A UI test should check that the tooltip is visible and carries its test tag, and that one click on it hides it.